The history-loading coroutine for the TV history screen is hard to read because it is written against short, unclear type and method names, such as rc.h_2, yc.p_2, pc.d_2, id.v_2, lc.k_2 and qc.a_2, and overrides named d, k and m. A reader cannot tell that it is an ordinary suspend lambda taking a scope and a continuation. I want it expressed with the standard Kotlin coroutine types and method names that match the real library API. It should behave exactly as it does now. This matters so the fragment's loading logic can be reviewed and maintained alongside the other collectors being cleaned up the same way.

Today the class extends rc.h_2 and implements yc.p_2. It holds a scope field and the TvHistoryFragment. Its d method builds a fresh copy that carries the scope it receives. Its k method casts its arguments to id.v_2 and pc.d_2, builds that copy and runs m on it with lc.k_2.a. m takes qc.a_2.COROUTINE_SUSPENDED and passes its input to ka.g_2.U. It then reads the scope and hands ObserveHistoryCoroutine, ObserveStateCoroutine and ObserveEventsCoroutine to ka.g_2.C, each with null, 0 and 3, and returns lc.k_2.a.

The problem is purely legibility. Each unclear name plays a clear role. The base class is SuspendLambda with arity 2, the interface is Function2, and the continuation is kotlin.coroutines.Continuation. The scope is kotlinx.coroutines.CoroutineScope, the unit value is kotlin.Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The three overrides line up with create, invoke and invokeSuspend. The login collectors and PeriodicRefreshTask use the same shape, so I am applying one mapping across all of them to keep them consistent.

I am writing the types fully qualified instead of adding imports, so the edit stays inside the class, as the login collectors do for some of their types. I am leaving ka.g_2.U and ka.g_2.C as they are. Their meaning is not settled here, and renaming them would widen the change beyond what I can check. The launch order, the null, 0 and 3 arguments, the constructor's super(2, continuation) call, and the fields all stay the same.

The edge case that matters is the one the comments warn about. invokeSuspend only works if create has already stored the scope on the copy. invoke must therefore keep running the fresh instance and not this one. After the renames, I still need to check that the calls inside invoke resolve to the renamed create and invokeSuspend, as they do in PeriodicRefreshTask. The class comment still says d(), so it needs a look too. A test should pin down that invoking the lambda with a scope starts exactly the three collectors as children of that scope and returns Unit.INSTANCE. It should also confirm that calling it twice with different scopes launches into each scope separately.